The multi-purpose callback class is hard to follow. Two doc comments name things that readers cannot match to the code. One says the insert runs between "c()" and "k()" and that "o()" is reached only on a normal return. Another says caption formats are rejected by "Args.check", but the code calls `Assertions.checkArgument`. Locals in the caption, genre-chip and search-result paths have names that only echo their type or the getter they came from. The comments and names should say what the code does, with no change in behaviour, so the next person can review and change these paths safely.

The class packs unrelated callbacks behind a `type` switch, so readers lean on comments and local names to follow each branch. Both are weak now. The comment on `insertPreference` uses the bare names c(), k() and o(). It is unclear what these refer to, and nobody can check them against the body. The comment on `createTracks` names "Args.check", but the method really calls `Assertions.checkArgument`. The locals say nothing about their role: `equals`, `jSONObject`, `jSONObject2`, `optJSONArray`, `arrayList`, `arrayList2`, `optJSONObject` and `listFromJson`.

For `insertPreference` I want the comment to use real transaction terms: the insert sits between beginTransaction() and endTransaction(), setTransactionSuccessful() is reached only on a normal return, and endTransaction() runs in finally on every path. Before I commit that text, I need to confirm that the method body really calls those three methods in that order. The comment must describe the code, not what I expect it to do. In `createTracks` the fix is simple, because `Assertions.checkArgument` is right there in the loop. The flag for the first MIME comparison becomes `isCea608`. That matches what it holds and makes the rule readable: the format is invalid when it is neither CEA-608 nor CEA-708.

In the switch, each case has a local named by role. In case 3 the array from "generos" becomes `genres`. `catalogActivity.items` becomes `genreNames`. The list passed to `SeasonAdapter.setItems` becomes `chipLabels`, which makes clear why "Todos" goes first only there. Each entry becomes `genre`. In the default branch the parsed list becomes `results`. Both case 1 and the default branch can use `response` for the cast object, because each case body is its own braced block, so the two declarations do not clash. In case 1 the variable may not even be read later in the branch, and I should check that before deciding whether to keep it.

I am choosing renames and comment fixes over restructuring, such as splitting the switch into separate callback classes. A split would give clearer types, but it would touch every construction site that passes `type`, `first` and `second`. That is a much riskier change than this readability pass needs. Renaming locals changes no behaviour, and the casts on `this.first` and `this.second` stay the same. Other files are changing too, so I should check that nothing elsewhere depends on these names. As locals they should not be reachable, but the commit should be consistent.

The edge cases have to survive exactly as they are. A missing "generos" array still clears `genreNames` and still shows the chips with only "Todos". Null genre entries are still skipped. A response for a query that no longer equals `currentQuery` is still ignored. Empty results still send signed-in non-TV users to the request prompt, and guests and TV users get the plain status. A format that is neither CEA-608 nor CEA-708 still fails `checkArgument` with the same message.

Since behaviour must not change, tests should pin the existing outcomes rather than the names. For genres: the chip list starts with "Todos", then follows in array order, null entries are dropped, and `items` ends up without "Todos". For search: a stale query leaves the adapter unchanged, and an empty result picks the branch based on `isTv` and guest status. For captions: one type-3 track per format in list order, and an invalid MIME type throws with its message.